When a service method takes a holder parameter and also returns a value, the generated WSDL response message lists the holder's part first and the return value's "result" part after it. The client and service generators read the first output part as the return value, so these operations come out wrong. The "result" part needs to come first, with holder parts after it.

In WebServiceFactory, the operation's output message is built in one pass over the method's parameters through ParamIterator. A parameter whose HolderUtil.getRealType differs from its declared type is a holder, and its part goes into both the request and the response. Only after that loop is the "result" part, built from params.getReturnType(), added to the response. So a method with both a holder and a non-void return gets the holder's part ahead of "result". I could make the generators search for the part by name instead, but the WSDL ought to follow the convention the generators already rely on. The simplest fix is to add the "result" part before the loop, still skipping it for null or void return types. Void methods with holders then have only holder parts, as before. Methods without holders are unchanged.

To cover this in EarToolsTest, I add a PointHolder class that implements javax.xml.rpc.holders.Holder and has a public Point value field. I also give Calculator a scale(PointHolder) method that returns int. The test then checks that scaleResponse contains "result" of type xsd:int first, followed by param0 of type ns0:Point. The existing move case (return only) should still pass.